The network callbacks, starting with InfoCallback, are written against unclear single-letter types and methods such as c0.d, c0_2, a(), b() and response.b. They should use Retrofit's own Call, Response, onFailure, onResponse and body(), so the code reads clearly and matches the library's callback contract.

Today InfoCallback overrides a(c0.d, Throwable) and b(c0.d, c0_2) and reads the payload through the field response.b. These names say nothing about what they are. They only work if BaseCallback's abstract methods are named the same way. I want the Retrofit names instead: onFailure and onResponse taking retrofit2.Call, with retrofit2.Response in place of c0_2 and body() in place of the raw field. Behaviour has to stay exactly as it is. On failure only the progress is dismissed. On success the body, which may be null, goes to showInfo before dismissProgress, and only when a view is attached.

This cannot be done one file at a time. BaseCallback probably needs a matching change, and every subclass has to move together or the @Override annotations stop compiling. That includes InfoListCallback, InjuryListCallback, the several UserListCallback classes, GarnoToCallback and SunscreenCallback, and some of these already use the onFailure/onResponse names. In this file I use the fully qualified retrofit2.Call rather than adding an import. A test should confirm that a null body is still passed to showInfo, that progress is dismissed in both outcomes, and that nothing happens when the view is null.